Tapping a good in the mall home list does not reliably open its detail page. The page is launched by a class name string, not a direct class reference. Goods need to open MallDetailActivity with their goodsId and spuId, and a test should guard this path.

Right now MallItemFragment builds the detail intent with setClassName and a DETAIL constant holding the activity's name as a string. That worked when the detail screen might live elsewhere. MallDetailActivity is now being reworked in this module, with the gems/coins exchange, the success dialog, and disabled Google Play goods. So I can reference the class directly with Intent(activity, MallDetailActivity::class.java) and drop the DETAIL constant. A mistyped or moved class name would then fail at compile time, not at tap time. The extras goodsId and spuId (spuId defaults to "" when null) and the log extras stay as they are.

In MallHomeActivityTest, after the home fragment loads, I want to find the "Gold frame" row and climb to the RecyclerView's direct child, since the click listener is probably on the item view. I tap it and check that Robolectric's nextStartedActivity targets MallDetailActivity with goodsId "g1" and spuId "s1". The detail screen's own behaviour gets its own test class.